While the effect parameter adjust panel is open, the controller is never told that the user is adjusting. The flag is only ever cleared on detach, so code that checks the adjusting state gets the wrong answer. The controller should be marked as adjusting whenever the panel shows parameters for an effect.

The constructor of AdjustEffectParamView calls controller.setAdjusting(true), but only behind a controller != null check. The comment there points out that the field is always null while the constructor runs, so that call never happens. The flag is cleared on detach, which leaves it set to true by nobody. The first point where a controller is reliably present is the method that takes the result, assigns paramBean from result.entity, and looks up filterEffect through controller.getFilterEffect(fitTypeId). That is where the adjusting state should start.

I'll call setAdjusting(true) inside the existing controller != null block, right after the filter effect lookup. This keeps it tied to the moment the params are populated. I'll leave the dead constructor branch alone and only correct its comment, so the comment says where the flag is now set and where it is cleared. Rebinding to another effect just sets the flag to true again, which does no harm. A test should check that after the params are shown with a controller attached, the controller reports adjusting, and that after detach it no longer does.